On the device monitor configuration screen, the header's subtitle text acts as the save control, yet it does not show the word "save". People can't tell it is the way to save. It should read as a save action, and the test should confirm this by finding it through that visible word.

In DevicesMonitorConfigFragment, headerBinding.subtitleText gets a click listener that calls presenter.onNameChanged with the name input's text. That listener is what saves, but the view is never given a label. The test in MonitorConfigTest also reaches it by id, through R.id.header and then R.id.subtitle_text, and calls performClick. It would still pass if the control were blank or showed the wrong text. The fix is to set the subtitle text to StringIds.save next to where the listener is wired. I keep the listener and the existing view rather than adding a new button.

The test should then tap the control the way a user would. It finds the view inside the header whose text is main.getString(R.string.save) using KnownUserApp.shownWithText, and taps it with KnownUserApp.tapOnPhone. That pins down both that the label is shown and that tapping it still saves, so a monitor labelled energy_title plus " 1" appears. Both StringIds.save and R.string.save need to resolve to the same word, which I still need to check.